The package reports use case runs every period's start and end, and the current period's dates, through a date helper named just `k`. Nobody reading the code can tell what that does. The date helpers should have names that say what they convert, so callers across the reports screens are readable and harder to misuse.

Today `onSuccess` loops over `data.getPeriods()` and rewrites each period's start and end in place through `DateUtils.k`. It then does the same to `getCurrentPeriod()` and sets that object back on the response before the callback sees it. The behaviour is fine. The name `k` is the problem, because it hides that the helper takes an ISO string and turns it into a display date. The same cleanup is going on in other callers that used the overloaded `formatDate`. Some of those move to names that say the input is ISO and whether a pattern is passed.

I am renaming the call sites here to `formatIsoToDate` and leaving the logic alone. I am not folding the conversion into the model or the mapper, because that would change when the dates get rewritten. A null current period still throws before the callback, and I keep that as it is. `DateUtils` itself needs the matching rename, and every other caller of `k` still needs a check. A test should pin down that periods and the current period come out with converted start and end values, the same as before.